Domain entities such as SkuSpecificationGroup each keep their own private id field and a hand-written setter, so the id cannot be read or set in a uniform way through BaseObject. Their Parcel creators also fail to build against the nullable readString. Both need fixing.

Right now SkuSpecificationGroup keeps a private var baseObjectId, exposes id through a getter that returns it, and has its own setBaseObjectId function. The same private field repeats in SkuSpecification, SocialCommentable and SocialComment, and the setBaseObjectId function in SkuSpecification. I want BaseObject to declare baseObjectId next to id, each with a default that refers to the other, and have each entity override the one it stores. Making the field an override var gives it a public setter that the JVM names setBaseObjectId. That would clash with the explicit function, which is why I drop the function. Java callers probably keep the same method name. Kotlin callers that call setBaseObjectId(x) will need to switch to assigning the property, and I still need to check those call sites.

Separately, Parcel.readString is now typed as nullable, so passing its result to the non-null name parameter no longer compiles. I add !! rather than making name nullable. writeToParcel should always write a non-null name, since it is typed as a non-null String. A corrupt parcel would then fail fast with an exception instead of quietly carrying a null. The same fix applies to the other creators. A test should check that a parcel round trip keeps id, name, order and specifications, and that assigning baseObjectId changes id.